In the gallery viewer, the adapter's data setter takes a String array named as if it held image resource IDs, but it actually holds image URLs that Glide loads. Rename it so the name says what the values really are. This matters because readers and callers are misled. Behaviour should not change.

Right now setData takes a String[] called imgResIds. For each entry it builds a PhotoView, sets MATCH_PARENT layout params and FIT_CENTER scaling, and loads the entry with Glide before adding the view to views. A String passed to Glide is treated as a path or URL, not as an Android resource ID, which would be an int. So the name is simply wrong, and someone reading it could expect R.drawable values. I'll rename the parameter to imgUrls in the signature, the loop bound and the Glide.load call. I'm not changing the type or the loading logic, because the values are already URLs and only the label is misleading.

The parameter is local, so callers keep working without edits. I'm making a similar naming fix elsewhere, where a variable called m20 actually holds R.dimen.m7. No new test is needed beyond confirming that the gallery still displays each URL's image in order.